The account balance collector in the accounts overview decides where each balance goes by comparing the account's type against an enum from the core database layer. The accounts it receives are domain account models, so those branches don't line up with the type values that model carries. The checking total, the savings total and partner revolving-credit amounts should be routed using the domain model's own type values.

Today `AccountBalanceCollector` switches on `this.account.type` using the core database `AccountType` values `LIQUIDITY`, `SAVINGS` and `REVOLVING_CREDIT`. For liquidity and savings it adds the result to the view model's running total inside `synchronized(this.viewModel)`, and a null on either side makes the total null. For revolving credit it calls `bindCreditAmount` on the card found by `findAccountItem`, and does nothing when no card is found. `account` is an `AccountModel` from the overview domain package, whose type is probably a plain integer code, so it can't be matched against that enum. I'll give `AccountModel` a companion with named codes for checking, savings and partner revolving credit, and switch on those. The collector then stays on the domain model and doesn't depend on the database module. Mapping each value back to the database enum would only add a translation step.

The collector also reads members of `AccountsOverviewViewModel`, so `findAccountItem`, `bindTotal` and a few constructor properties have to become `internal` rather than private. I still need to check whether the `when` has a fallback for unknown codes. Tests should confirm that checking adds to `liquidityBalance`, savings adds to `savingsBalance`, a null result nulls the total, and partner credit binds only when a card exists.